The history screen's scroll listener does not build. The class that hides the toolbar shadow while the bottom bar scrolls still depends on the home, membership, more and store fragments and their bindings, none of which are in this build yet. It is also typed against a host the history fragment no longer fits, and it cannot be registered with the bottom bar's scroll behavior. The history fragment should compile on its own and keep hiding its toolbar shadow during scrolling, without waiting for the other screens to be brought in.

Today `VisibilityToggleListener` stores its fragment as a `MenuHost` and switches on `type` to cast that to `HistoryFragment`, `HomeFragment` and the others. It then touches each one's binding: `GONE` (8) when the state is 1, `VISIBLE` (0) otherwise. It imports all four non-history fragments and their bindings, and those are not in the build. It implements no interface, so `HistoryFragment`, which now builds it as `VisibilityToggleListener(this, 0)`, probably cannot hand it to `HideBottomViewOnScrollBehavior`. The null check is also broken: `Intrinsics.checkNotNullParameter("<unused var>", view)` passes the view where the parameter name belongs, and that should not compile.

My plan is to set the non-history imports and cases 1 onward aside in comments, tagged with the screen they belong to, so they can be restored later. I'm not deleting them. I'll type the field and constructor as `BaseFragment`, which `HistoryFragment` probably reaches through `HistoryHiltBaseFragment`; that still needs a look. I'll make the class implement `HideBottomViewOnScrollBehavior.OnScrollStateChangedListener` and mark `onStateChanged` with `@Override`, and put the null-check arguments in value-then-name order. Stubbing the other fragments would drag empty classes into the build, so commenting out is the lighter path.

Once those cases are gone, any type other than 0 would do nothing without a sound. I'd rather it fail loudly, so a `default` branch throws `IllegalStateException` naming the type and saying it is not in the build. The comment on `type` still says anything else means store. That no longer holds, and I should keep it in mind until the store case returns. The cast to `HistoryFragment` still throws if a caller pairs type 0 with the wrong fragment, as the comment warns.

A test should check three things. With type 0, state 1 must set the history shadow to `GONE`, and any other state must set it to `VISIBLE`. Types 1 to 4 must throw `IllegalStateException`. The listener must also be accepted by `HideBottomViewOnScrollBehavior`'s listener registration.